The Custom table page's row data carries no column values. Its row class is empty, so the server can't return a custom table's identifier, its join domain descriptor or its sort order to the client. The list stays blank or can't be filled in properly. Row data should expose these values with typed accessors, like the other configuration table pages are meant to.

Right now `CustomTablePageData.CustomTableRowData` extends `AbstractTableRowData` and declares only `serialVersionUID`. There is nowhere to put the per-row values that the custom table page shows. The same gap shows up across several page data classes, such as the currency, action reaction and communication pages, which are getting their fields filled in at the same time. These row data classes mirror the client table columns, so each column needs a field with a getter and setter whose type matches the column's value. For this page that means a `Uid` for the custom table identifier, an `IDomainKeyDescriptor` for the join domain, and an `Integer` for the order. I follow the `m_` field naming and accessor style of the sibling classes so that the property names line up with the column names.

The class is serializable and sent between server and client. All three field types must therefore be serializable, and that probably still needs a check for `IDomainKeyDescriptor`. The server-side code that loads the page should probably also be looked at so it fills these properties. A test should check that each setter value comes back from its getter and that a populated row survives serialization.